PasscodeActivity looks up its login layout and passcode field with redundant casts through View. This is noisy, and the IDE flags it. The wanted outcome is the same lookups written idiomatically, with no change in behaviour, in line with similar cleanups happening across the app.

In onCreate, PasscodeActivity assigns linearLayoutLogIn and editTextPassword by calling findViewById with a View type argument and then casting to LinearLayout and EditText. The typed findViewById already returns the requested type. Because both properties are declared with concrete types, Kotlin can infer the generic argument from the assignment target, so the explicit View argument and the cast add nothing. A few lines below, textViewUser and textViewPhone already use the typed form, so the file is inconsistent.

I'll drop the type argument and the cast and let inference pick the type from the property. For these two properties I prefer that over writing findViewById of LinearLayout or EditText, because the type is already stated on the property. The rest of onCreate, including setting linearLayoutLogIn to INVISIBLE, stays as it is. There is no behavioural difference even in the failure mode: a wrong layout ID would still fail at a cast at the call site, just as it does at the explicit cast. A test only needs to check that the activity still inflates and finds both views.